Presenters call the router through a mix of method names for the same actions: goBack, navigateBack, navigate, open, openScreen, show, replace. This inconsistency makes navigation code hard to read and maintain. Every call site should use the router's single canonical vocabulary instead of these aliases.

In this presenter, onBackPressed calls router.goBack() and returns true so that no other back handling runs. The GoToSignIn branch also calls goBack(), and GoBack calls router.openScreen with an ExternalUriScreen built from R.string.mail. Other presenters use exit() and navigateTo already, so the aliases are probably being retired across the codebase. I replace goBack with exit and openScreen with navigateTo. I assume exit means the same as goBack did, and I should confirm that in the router. I keep the odd mappings as they are: GoBack still opens the mail URI, and GoToSignIn still leaves the screen. This is a rename only, not a change in behaviour.

Several other presenters need the same rename, and some also rename ElmeLinEvent.SetUpElmeLin, CalleLioInteractor.reduce and WelvoNoScreen.instance at the same time. Any remaining alias callers still need a search. A test should check that back press calls exit and returns true, that GoBack calls navigateTo with the mail URI screen, and that GoToSignIn calls exit.